The audio player screen builds its dialogs and its refresh spinner through support-library calls with unclear short names, such as `android.support.v7.app.c.a` with bare `.a()` and `.b()` calls, and `android.support.v4.view.g`. These names don't match the documented support-library API. The code is hard to read and may not build against the published library. The track-info dialog, the OK/Cancel prompt and the refresh spinner should use the standard support-library calls instead, and behave as they do now. The same kind of cleanup is happening in the sibling player and website screens.

The track-info dialog in this activity is built through `android.support.v7.app.c.a`. The chain is a no-argument `.a()`, then `.a(infoDialogView)`, an `.a(...)` taking a click listener, an `.a(...)` taking a cancel listener, and finally `.b()`. Both listeners clear `showingTrackInfo`. The prompt helper chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Only the argument types tell me what any of these does, which is why the intent is unclear.

I'm rewriting each chain with `AlertDialog.Builder` from `android.support.v7.app`. The info dialog becomes `setCancelable(true)`, `setView`, a positive button and `setOnCancelListener`, and `create()` replaces the final `.b()`. The click listeners passed without a label need explicit button text. I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so I don't have to add strings. For the spinner I'm using `MenuItemCompat.setActionView`. Start passes `R.layout.refresh_progress`, and stop passes null. I could call `MenuItem.setActionView` directly, but the compat call matches the rest of the support-library usage and keeps older platforms covered. I still need to check that a `refresh_progress` layout exists and holds a progress view.

The prompt helper's comment says one listener serves both buttons and decides by the button id. So the positive and negative slots have to map to what callers check, presumably `BUTTON_POSITIVE` for OK. I still need to look at those callers. Dismissing the info dialog by Back or by touching outside must still clear `showingTrackInfo`. That is why the dialog is explicitly cancelable and keeps its cancel listener. The `progressRequested` logic stays the same: it's cleared when the item exists and set when it doesn't.

The sibling audio player and the website screen need the same rewrite so the whole app uses one API. A test should check several things. The info dialog shows an OK button, and both OK and cancel leave `showingTrackInfo` false. The prompt delivers the positive and negative ids to the shared listener, and cancelling reaches the cancel listener. Starting the refresh puts the progress view on the menu item, and stopping it removes that view.